The lazy-backed getters in ConfirmImageActivity (isBackCamera, getJobType, getRequestId, getUrl, getOverlayNeeded) each copy their delegate into a local, read its value into another local, and then cast it. Together with a redundant class cast in startCamera, this makes simple accessors hard to read. They should be trimmed to direct, single-expression forms that behave exactly as before.

Each getter today copies its Lazy delegate into a local named lazy, calls getValue() into a local named value, and then casts and returns it. The locals add nothing: the delegate field is read once either way, and getValue() is called once either way. Collapsing each getter to one expression that casts the delegate's getValue() keeps the same field access, the same call and the same cast. isBackCamera still unboxes through booleanValue(), so a null value would still throw at the same point. getOverlayNeeded still returns a nullable Boolean, and startCamera still compares it with Intrinsics.areEqual. Without the locals, the Lazy type is probably no longer referenced in these methods. The import may still be needed for the field declarations, so I need to check before removing it.

In startCamera, the (Class<?>) cast on CameraActivity.class is redundant, because a class literal already satisfies the Intent constructor's Class<?> parameter. Dropping it does not change which constructor overload is chosen. The extras put on startCameraIntent stay as they are. I am leaving the other stylistic patterns elsewhere in the class alone to keep this focused and low-risk. No new tests are strictly needed. If any exist, they should confirm that the getters return the intent-derived values unchanged and that startCamera still launches CameraActivity with the same camera-type and overlay extras.